The Room DAO implementation for CacheDao is named StrUtil, which hides what it is. It reads like a string helper, but it is the generated-style CacheDao implementation that the database wires up. Rename it so its role is obvious at every use site. The database must still build and hand out the same DAO and converter list.

Right now PathDatabase_Impl imports pathcache.StrUtil. In getRequiredTypeConverters it maps CacheDao.class to StrUtil.getConverters(), and the cacheDao accessor lazily builds a new StrUtil(this) inside a synchronized block. StrUtil is in fact the class that implements CacheDao, so the name misleads anyone reading either place. Room's own convention for this class is CacheDao_Impl, next to PathDatabase_Impl, so I'm renaming the class and its constructor to that.

I'm not adding an alias or a wrapper that keeps StrUtil alive. Any other references to StrUtil in the project still need checking and updating in the same change. In this file I swap the import, the getConverters call, the constructor call and the comment that names the class. The logPerf, isEligible and promoteQueued calls stay as they are. A test should show that getRequiredTypeConverters still maps CacheDao.class to the same converter list. It should also show that the accessor returns a CacheDao_Impl and gives back the same instance on repeated calls.